Exporting voices to the external SD card is broken in the export task. It calls DocumentFile, Analytics and ToastUtils methods under names the project does not use, such as single-letter DocumentFile calls, Analytics.trackEvent and ToastUtils.show. The task should use the names the rest of the app uses, so it builds again. Copying a voice into the export folder on a granted SD card should create the folder and file and write to it. The export error should still be tracked, and the AMR warning should still appear.

When a direct copy fails and an ExStorage is known, the export task opens the granted tree from storage.base_uri. It looks for the export folder and creates it if it is missing. It then creates a file with the name's MIME type and writes to the file's Uri through the content resolver. All of that goes through calls named a, b, c and d, and what they mean is unclear from the names. I read them as fromTreeUri, exists, findFile, createDirectory, canWrite and getUri, going by how each result is used. The file's createFile call already uses the readable name, which supports that reading. I keep the same conditions and nesting, so only the names change.

The same problem covers the error tracking and the AMR toast. VoiceExportTask moves to Analytics.trackEventWithLabel and ToastUtils.showToast, and AboutActivity already uses ToastUtils.showToast, so I use those names here too rather than adding overloads under the old names. The event name "export_error" with the file path as its label stays as it is, and so does the toast text.

One thing still needs a look afterwards. findFile and createDirectory are given the whole "/voice_tool/export" path, and DocumentFile probably matches and creates by a single display name. That behaviour is unchanged by the renaming. A test should check that exporting to a granted SD card tree ends with a writable file at a Uri that holds the copied bytes. It should also check that a failure logs "export_error" with the path, and that the AMR case shows the toast.